When the chat socket goes down while the app is in the foreground, the user cannot tell. The chat tab gives no sign of whether the live connection is up. On top of that, a socket that we close ourselves can stay down, and nothing reliably brings it back. We want the chat tab to show the socket's state at a glance: green while connected, red while down. We also want a socket closed on our side to be reconnected by the periodic five-second check, so that chat recovers without the user doing anything.

Today the retry behaviour is checked only in isolation. The existing test builds a `ConnectionMonitor` around a fake `SocketConnection` whose `getSocket()` returns null. It counts `connect()` calls: four after 16 seconds, and no more after `onStop()`. That shows the monitor's timer fires, but it never runs the real socket owned by the app component. When our own code calls `disconnect()` on the real chat socket, the socket's listener probably treats the close as intentional and leaves it down. Whether the five-second check then notices and reconnects is not proven end to end. The user also has no visible signal either way.

I want the chat tab to carry a small status dot, `socket_status_view`, drawn green while the socket is connected and red while it is down. Its colour has to follow real connection events, so it probably observes the same state that `ConnectionMonitor` or the socket wrapper exposes. I still need to look at how `ZentraleActivity` and the chat fragment get that state, and make sure the dot updates on the main thread. The check also has to treat a socket that is present but closed as needing a reconnect, not only a null socket. The app component's `getChatSocket()` must be reachable from tests.

The test should pin down the behaviour a user sees, not the monitor's internals. So I replace the fake-based test with one that uses the real app. It signs in, starts the main screen, selects the chat tab and waits until the server sees us online and the dot is green. Then it calls `disconnect()` on the real chat socket and waits for us to go offline with the dot red. It then advances five seconds and waits for online and green again. I read the dot's colour by drawing the view into a bitmap and sampling its centre pixel. That tests what is drawn rather than a field that might drift from the rendering. The view must have been laid out first, or its size will be zero and the bitmap cannot be created.

An edge case is the timing between the close and the check. If the check happens to fire immediately after the close, the red state could be brief. Waiting for the red state before advancing the clock keeps the order deterministic. I should also make sure the dot starts in a sensible state before the first connect.